The cricket ranking model, RankTable, and many other POJOs mark their JSON field names with several different annotations: `json.JsonKey`, `pe.JsonKey` and `pe.b_2`. These do not match the Gson annotation the rest of the app relies on. As a result, wire names like "team_id", "rankdate" or "careerbest" may not map onto the Kotlin or Java properties. All models should declare their JSON names one consistent way, so responses deserialize reliably.

RankTable declares each constructor property with a JsonKey annotation imported from the `json` package. Other models use `pe.JsonKey`, or an unclearly named `pe.b_2`. Many wire names differ from the property names: "rankdate" maps to rankDate, "careerbest" to careerBest, "playerid" to playerId. Those fields fill only if the parser actually honours that annotation. I want one convention across the codebase, and Gson's `SerializedName` is the one it should converge on. So I swap the import and the annotation on each RankTable property and keep every string literal exactly as it is. Mixed-case keys such as "playerName", and BusinessTickerResponsePOJO's capital-T "Table", must survive untouched.

The Parcelable side of RankTable stays the same, and @Keep stays as well. Because these are constructor properties in a Kotlin data class, I should check that the annotation lands on the backing field that Gson reads. After the sweep, I still need to confirm that the old annotation packages have no remaining users and that Gson is on the classpath. A test should deserialize a sample ranking JSON and assert that teamId, rankDate, careerBest and playerId are populated.